The song category screens still import SongAdapter from the old adapter package and open song details through FragmentHelper.replaceFragment. The project now names these differently, so these screens need to follow the new package and navigation names, or they fall out of step with the rest of the app.

Right now SongCategoryTwoFragment imports SongAdapter from adapter, and its openDetail(int position) picks a SplashFragment inside a switch. It then passes that fragment to FragmentHelper.replaceFragment on the activity's support FragmentManager, with null and false as the other arguments. The adapter is moving to app.adapters, and the navigation helper's entry point is being renamed to showFragment. This file has to move with them. The sibling category fragments and the list fragments are getting the same treatment. I keep the change to a rename here and leave openDetail itself alone: it still uses the activity manager rather than the child manager, and it keeps the same argument order.

The comment saying that an unmatched position passes null on to the navigation call must name showFragment now, so it stays accurate. A position with no case still sends null, and that behaviour is unchanged. I should still check that showFragment takes the same five-argument shape as replaceFragment. A test should open a valid position and confirm the detail screen appears through the renamed helper.